The series favourites round-trip test in SeriesScreenTest no longer matches the My list screen. It waits for a subtitle and a "Show" label that are gone, and for "MY LIST" after removal. It should follow the current UI and reliably confirm that the series leaves favourites.

Today the test adds series 30 to favourites and navigates with N2.D_2.m to "lista_mea". It then waits for the header text "Titles you are watching and the ones you saved." and clicks "Show". After tapping "IN MY LIST" it waits for "MY LIST". The My list screen now renders each series as a card whose poster placeholder reads "SHOW" in capitals, and the intro sentence is probably no longer there. I wait for and click "SHOW" directly and drop the header wait. Once the series is removed, the overlay button turns into "+ MY LIST". Waiting for "MY LIST" is ambiguous, because the text still matches while "IN MY LIST" is showing. So I wait for "+", which only appears after the toggle really lands.

In the finally block I also idle the main looper with ShadowLooper.idleMainLooper() before the cleanup. That lets pending UI and coroutine work settle before runBlocking checks loadFavoriteSeriesIds and removes 30 if it is still there. A failed run then does not leave the favourite behind for other tests. The test's job is to pin down the full round trip: add, see the card in My list, remove, and see the "+" state.